In the shop screen, goods in the list do not show the picture the back office uploaded for them; the row's image stays empty or at its placeholder. Shoppers should see each item's posted picture in the list, because it helps them recognise the product.

At the moment the shop list opens with a header at row 0 and goods from row 1. Clicking a goods row's ll_item_shop opens the detail screen with the right price. The test already covers that path, but nothing checks the item image view iv_item_shop. I think the adapter probably never loads the goods' picture URL into that view, or it loads it from a field the back office response doesn't fill. That part still needs a look. The fix belongs in the adapter's bind step, which should load the URL the goods came with.

For the test, I want the list row at position 1 to have iv_item_shop holding a BitmapDrawable once the screen has gone idle. That means the fake image loading under Robolectric has to return a real bitmap for the posted URL, so the stubbed response probably needs a picture field as well. I'll check the image before the click that opens detail, since the click moves the screen on.